The location code no longer agrees with itself. The fused location helper decides whether a fix is usable with its own validity check, reads the maximum location age from the config under a name that does not give its unit, and checks permission through an older utility. Other helpers, such as a new one built on the passive provider, judge fixes by a shared accuracy-and-age rule. The same config limits should accept or reject the same fix in every helper, and the age limit should plainly be in milliseconds. Otherwise cached or live fixes may be kept or dropped inconsistently.

Right now `FusedLocationHelper` reads `minAccuracy` and `maxLocationAge` from `ConfigManager` when it is built. It then runs every candidate fix through `LocationUtils.isLocationValid`. That covers the saved location in `getLastKnownLocation`, the cached fix it checks again in `requestPeriodicLocation`, the result of the fused provider's `getLastLocation` task, and each location in a `locationCallback` batch. Permission is checked with `LocationUtils.hasLocationPermission`. The helper uses only `LocationUtils`, while the rest of the location package is moving to other helpers. `PassiveLocationHelper` filters with `LocationManagerHelper.isLocationAccurate(location, maxAccuracy, maxLocationAge)`, and `PassiveMeasurementsService` reads the age through `getLocationMaxAgeMs`.

The problem is two rule sets for the same thing. If `isLocationValid` and `isLocationAccurate` differ even a little, the fused and passive helpers disagree about the same fix. That could come from a strict versus non-strict comparison, how a missing accuracy is treated, or the clock used for age. Both filters feed the same measurement service. So I want a single rule, `LocationManagerHelper.isLocationAccurate`, used at all five points in this class. I also want the age to come from `getLocationMaxAgeMs`, so the value and its unit match what the service and the passive helper already read. The permission check moves to `LocationUtils.isLocationPermissionGranted`. The message passed to `onFailed`, "Permission not granted!", stays exactly as it is.

I could leave `isLocationValid` in place and have it delegate, but then there are still two names for one rule, and new code could drift back to either. Calling the shared check directly is simpler. I am keeping the accuracy argument as `minAccuracy` from `getMinAccuracy()`, while the passive helper passes `getMaxAccuracy()`. The naming is unclear, and I should check whether the two config values mean the same limit. I am not changing which value this class reads here.

The shared check must treat null as invalid. `getLastSavedLocation` can return null, and `lastLocation` is passed again after it may have been cleared. The old check evidently allowed for that, because the code sets `lastLocation = null` and then validates it again. The age has to be compared in milliseconds against the fix's timestamp, and the boundary behaviour must stay as it is now. The batch loop still logs from `lastLocation` after `onNewLocation`, which assumes `onNewLocation` updates that field. That should be checked, not assumed. I also need to find any remaining callers of `isLocationValid`, `hasLocationPermission` and `getMaxLocationAge` across the SDK before those go away.

Tests should check the following. A null location is rejected. A fix just inside and just outside the accuracy and age limits gets the same verdict from the fused path as from the passive path. A stale saved fix is dropped at construction and not delivered before live updates start. A valid cached fix is delivered first. A denied permission reaches `onFailed` with the same message.